The sealed class for a field's validation state is called FieldValidation2. The trailing "2" says nothing about what it holds, so readers of the reservation picker and its dialog binding have to guess. It needs a name that says it holds the state of one input field, with no change in behaviour.

Today ValidatedInputViewModel keeps a MutableLiveData of FieldValidation2. It starts as Neutral when inputText is empty; otherwise it starts from FieldValidator.validate. On confirm it revalidates and returns false when the state is Invalid. ReservationDialogBinding observes this state and shows the Invalid message as the edit text's error. The only problem is the name. The class has three cases, Neutral, Valid and Invalid carrying a message, and I'm renaming it InputValidationState. I considered a type alias that keeps the old name. It would leave the confusing name live in the code, and the class has few users, so a plain rename is cleaner.

Every reference has to move together: the sealed class and its subclasses, FieldValidator.validate's return type, the view model's import, LiveData type, Neutral start and is-check, and the Java binding's import, instanceof check and cast. I still need to search the project for any other FieldValidation2 users. Nothing about the logic changes. A test should pin down that empty input starts Neutral, blank text validates to Invalid with the given message, and confirm returns false on Invalid.